The L3VPN task and translator code reports failures using bare numeric error codes such as 1107498880, written out again at each site. Readers cannot tell what the number means, and a typo could quietly report the wrong code. Every site should refer to the shared, named error code instead, with no change to the values reported.

In DeployL3vpnTask's error handling, any exception that is not handled as a VMFException ends up in addErrInfo with the literal 1107498880, passed twice: once as the result code and once as the detail code. The same literal recurs in DeleteL3vpnTask, CreateAndDeployL3vpnTask, MOIdentifierChecker, the VPN FRR and MVPN APS tasks and the routing-instance translators. A few neighbouring literals, 1107499884 and 1107499886, follow the same pattern. I switch this file to VmfErrorCode.INTERNAL_ERROR from the common exception package, which needs a new import. The sibling files move to the same constants so the codebase stays consistent.

I am not adding a local constant to each class. That would just scatter the duplication again, and the shared class already names these codes. The risk is that the constant's value may not equal 1107498880, so I still need to confirm that before relying on it. A test should force a non-VMFException failure through the deploy path and check that both codes in the response are still 1107498880.